The client's code refers to the "missing price" sentinel under several different AppConfig names, such as INVALID_PRICE, NO_VALUE and invalidValue. We want a single shared name used everywhere, so that missing-value checks stay consistent and readable. The quote rows in BottomInfo should keep their current behaviour.

BottomInfo's updateFirstQuote and updateSecondQuote compare quote.getNewPrice() against AppConfig.INVALID_PRICE. Only when the price differs do they colour the row via colorFor against getLastDayPrice and format it. Other places in the client check the same idea with AppConfig.NO_VALUE or AppConfig.invalidValue, and the config is being consolidated under one sentinel, noValue. Once the old names go away, BottomInfo would stop compiling. So I switch both guards to AppConfig.noValue and keep the branch logic itself as it is.

I'm not adding a local alias or a helper method like isMissing, because the other adapters compare against the constant directly. A straight rename keeps the call sites uniform. I still need to confirm that noValue has the same type and value that INVALID_PRICE had. If it doesn't, a price that used to count as missing could get formatted as a number. A test should show that a quote carrying the sentinel still takes the missing-value path in both rows, and that a real price is coloured and formatted as before.